Image loading calls are inconsistent across the app. Some places go through ImageLoader with per-source entry points such as withFragment, withContext or withView. Others call Glide or unclear single-letter wrappers directly. We want one uniform way to start an image load everywhere, so the code is readable and consistent.

In BackPackDetailFragment, bindPack and the result panel both start their loads with ImageLoader.withFragment(this), then set FIT_CENTER, load the resolved URL and call into(). Sibling code uses withContext(mContext) or withView(...) for the same builder, and some adapters skip the wrapper or go through unclear single-letter APIs. The project is converging on a single overloaded ImageLoader.with(...) that accepts a fragment, context or view. I am changing both calls here to with(this), keeping the scale type, URL resolution and target views as they are. Keeping distinct method names would only preserve the split that makes callers guess which one applies.

The rest of the chain should behave as before. The with(this) overload still needs a look to confirm it ties the request to the fragment lifecycle the way withFragment did. Otherwise loads could outlive the view. Other callers of withFragment, withContext and withView elsewhere in the project also need to move over. A compile of the whole project is the main check that none remain.